The time- and date-formatting helpers in DateTimeUtils use local variables with misleading names. The formatter returned by getTimeFormat is called m24, as if it always produced 24-hour output, but it follows the device's own setting. The date formatter is called d24. These names mislead anyone reading or changing the code. They should say what each formatter actually is, and behaviour must not change.

In getFormattedDayAndTime and getFormattedShortDateTime, the time formatter comes from android.text.format.DateFormat.getTimeFormat(_context). That formatter respects the user's 12/24-hour preference, yet the local is named m24. That name implies forced 24-hour output, which is false and could tempt someone into a wrong "fix". The date formatter from getDateFormat is called d24, which means nothing for a date. I will rename them timeFormat and dateFormat. Both are purely local renames, so the formatted strings, the leading " " and ", " prefixes, and the calendar comparisons stay exactly as they are.

One thing to watch: getFormattedDayAndTime already has a String local called dateFormat, holding the weekday plus time. So in that method I rename only m24 to timeFormat. That method has no date formatter, so there is no clash there. In getFormattedShortDateTime there is no existing dateFormat local, so d24 can take that name. These formatters are fully qualified as java.text.DateFormat, so the new name does not shadow the class. The same naming cleanup is probably worth doing in the other utility and settings classes that carry unclear or misspelled locals. No new tests are needed. Existing tests of these methods should pass unchanged, and a compile is the main check.